Several static entry points in this event-reporting class fetch the singleton and call getClass() on it without ever using the result. Methods such as sRBEs, sdATaRp, tgFiTANRDE, fiTPE, the YAM* methods and aTaRP all carry these dead lines, and scheduleFlushDelayed has a needless Runnable cast on its method reference. This clutter makes the class harder to read and review. It also suggests the singleton matters where it does not. The unused lookups should go while every method keeps its observable behaviour.

Many of the static methods open with the same two statements: they take the instance from getInstance() and then call getClass() on it, throwing the value away. Nothing after that reads the instance. sRBEs goes straight on to flushTgDailyCounts, sdATaRp to flushCountsToTg, and aTaRP to accumulateValues on the parsed JSONObject. Methods like tgFiTCBPE, fiTPEC, YAMAUP, YAMSUP and YAME have nothing else in them, so once the lines go their bodies are empty. In fiTPE, activity.getApplicationContext() and the early return when MJSDK.currentActivity is null both stay as they are.

The one thing I have to check before deleting is whether getInstance() has side effects, such as lazily building the singleton and scheduling work in its constructor. If it does, some callers may depend on these static methods to trigger that setup. I still need to look at getInstance() and the constructor to confirm the lookup is pure. A second subtle point is that getClass() on a null reference would throw. If getInstance() could ever return null, deleting the call would swallow that failure instead of raising it. Inside aTaRP, any such exception is already swallowed by the surrounding catch, so nothing changes there. I prefer deleting the lines outright to keeping a bare getInstance() call "just in case", because that would keep the same misleading signal.

The (Runnable) cast in scheduleFlushDelayed is redundant if runDelayed takes a Runnable, which its current use suggests. A method reference to schedulePendingFlush resolves to it directly. I should confirm there is no overload that would make the call ambiguous without the cast.

A test should pin down that sRBEs, sdATaRp and aTaRP still delegate with the same arguments. It should also check that aTaRP still ignores malformed JSON, and that scheduleFlushDelayed still queues schedulePendingFlush with a 180000 ms delay.